RecyclerEvidenceFragment and several sibling fragments in the app hold redundant casts. One kind casts `activity` to FragmentActivity where the code only needs the host activity. The other kind re-casts values that an `is` check has already smart-cast. These casts produce compiler warnings and clutter the code. The nullable-cast pattern also means a missing activity surfaces as a vague cast failure rather than a clear "not attached" error. The wanted outcome is clean, warning-free code with identical behaviour.

In RecyclerEvidenceFragment, the click handler first checks `item is RecordWithAutoroute` and then casts item to RecordWithAutoroute again to read autoroutePartDisplayAlias. The adapter does the same with ContentItemWithGallery before reading firstMedia. Kotlin already smart-casts item inside those branches, so the explicit casts are redundant and I can read the properties directly. The handler also uses `activity as FragmentActivity` three times: to build the Intent context, to pass the host intent to upIntent, and to build the scene transition options on Lollipop and above. That expression is an unchecked cast of a nullable property. requireActivity() already returns a FragmentActivity and throws a clear IllegalStateException when the fragment is detached, so it replaces all three.

I prefer requireActivity() to a safe call with early return because the code already assumes the activity exists. Silently skipping navigation would hide real bugs. Behaviour when attached is unchanged, and when detached the failure is just better described. After this, the FragmentActivity import in this file has no remaining use and should go. The other fragments need the same treatment: the booking fragments' ViewModelProvider, sendBooking and adapter calls, a redundant `as ScrollView` after a typed findViewById, and leftover casts after `is` checks or null checks elsewhere. Their now-unused imports go too. I still need to check that every booking call site accepts a FragmentActivity, which seems probable.

There is no logic to test here. Compilation without cast warnings is the main check. A smoke test that tapping an evidence item still opens ContentItemDetailActivity, with the alias and up intent passed, would confirm nothing regressed.